The balance picker code refers to resource IDs through opaque holders such as ResourceIdsA.listId and ResourceIdsB.idFirst. Some names are also wrong: the refresh spin reads its duration through an ID called accentColorId. Readers cannot tell which layout or view is meant. The IDs should be named by what they identify.

PanelHolder finds the empty view and list view through ResourceIdsA. It inflates the panel through ResourceIdsB.idFirst, and nothing in that name says it is the balances panel layout. BalanceAdapter uses idSecond from the same holder for its row layout. Its labels come from ResourceIdsC.idFirst/idSecond, which is hard to map to the practice and real account texts. I want to split these IDs into holders that say what they hold: view IDs, layout IDs and type texts. Each member should be named for its role, for example balancesPanelId and balanceItemId. The integer values must still match the generated resources. So I keep the same constants and only change the names. I do not redesign how IDs are looked up.

I could keep the generic holders and just add comments. But every call site would stay unreadable, so I rename instead. Every user of the old holders needs to be updated: the adapter, PanelHolder and BalancePickerTest, plus probably other files I still need to check. The existing picker tests, with the list lookup, the top-up button and its visibility per row, should still pass unchanged in behaviour. That confirms the renamed IDs resolve to the same views.